Server forms can already carry a text field and a camera photo, but fields of type 3 (attach a file) and type 6 (a picture with a source id) are not handled. A user filling in a feedback form cannot pick a document from the file list and send it with the post, and cannot open a picture field to view its image. Both should work. Choosing a file should replace the attach button with the chosen file's name. The file should go up with the submission next to any photo. Tapping a picture field should open a viewer for that field's source.

Today the form test builds an action group whose fields are Content (type 1), Photo (type 2), Tags, Province and City. It types text, fakes a camera result with a three-byte file, submits, and checks that the post carries the text and one file of size 3. In ActionView, handleActivityResult says it covers the file list's file (request 3), but it only acts on request 1 and refreshes the photo preview. There is no row for a file field or a picture field, so a form that lists them has nothing the user can tap.

I am giving ActionView a file row and a picture row. The file row shows a button with the field's title. Tapping it opens the file list for result. On request 3 with data present, the view reads the "FilePath" extra and falls back to the intent's data URI. It then shows the file's last path segment in place of the button and hides the button. If neither a path nor a URI comes back, it leaves the row as it was. The picture row opens a viewer and passes the field's SourceID. Taking a plain path extra as well as a URI seems right, because the file list probably hands back a path while other choosers hand back an address.

The test has to follow this. I am adding a Doc field titled "Attach" of type 3 and a Pic field titled "View" of type 6 with SourceID "p1" to DATA. The flow clicks "Attach" and asserts that the started-for-result intent targets FileListActivity. It writes a five-byte doc.txt into the cache directory and returns it under "FilePath", then asserts the "Attach" button is GONE. Next it clicks "View" and checks that the next started activity carries SourceID "p1". That is a plain start, not one for result, and I don't pin its component.

After Send, the post's Files list should hold the photo at index 0, which is still size 3, and doc.txt at index 1 under Name. That ordering assumes the submit path collects the photo before the attachment. I still need to look at how the files list is built so the index assertion stays valid.